Listing a partitioned data set's members through childNames is unreliable when members are registered from several threads at once. The same member name can appear twice, and listing while names are being added can fail or return a broken array. It also fails outright when no member list exists. Listings should always be consistent, duplicate-free, and never throw.

Right now childNames copies m_memberNames with toArray. getChild (for a PDS) and addMemberName each do a contains check and then an add. Neither step is guarded. Two threads registering the same member can both pass the contains check, so the name lands in the list twice. That breaks the promise in the comment that each member appears once. A toArray running while another thread adds can also see the list mid-resize. If the list is a plain ArrayList, which is probable, that can throw or leave null slots. childNames also dereferences m_memberNames without checking it, so a missing list means an exception instead of an empty listing.

I'll lock on the m_memberNames object itself around the check-and-add and around the copy. That way all three call sites share one monitor and insertion order is kept. A synchronized list wrapper would not make contains plus add atomic. A concurrent set would change the type and possibly the ordering. Where m_memberNames gets initialised still needs a look. childNames will return an empty array when the list is null.

A test should start many threads calling addMemberName with the same name and assert exactly one entry. It should also call childNames during concurrent adds without an exception and with no null elements. Finally, it should check that a store with no list yields an empty array.